When adding a device over Wi-Fi, the app assumes the SSID from the system always comes wrapped in double quotes. When it is not quoted, the network name shown or compared is cut wrong. In the power-on step, a missing Wi-Fi info can crash the app. The name should be read correctly in every case, and the flow should not crash.

Right now, in PowerOnPresenter, when Wi-Fi is connected I take the WifiInfo from NetUtil.getConnectWifiInfo and call getSSID() on it with no null check. I then drop the first and last character with substring(1, length - 1). Android wraps the SSID in quotes only when it can be decoded as UTF-8, so an unquoted name loses real characters. A very short string could also make the substring call throw. A null WifiInfo would throw a NullPointerException. For the null case I show the alert_push_location toast and return, since that probably means location permission is missing. For the quotes, I use a regex that strips the quotes only when both ends have one, and otherwise leaves the string as it is.

The same substring pattern appears in ChimeApConnectPresenter, RouterWiFiPresenter, AddNvrResultPresenter and ApConnectPresenter. Those SSIDs feed equality checks, startsWith prefix matching and password lookups, so they all get the same quote-stripping. That way they stay consistent with each other. Tests should cover a quoted SSID, an unquoted SSID, an empty SSID, a lone quote character, and a null WifiInfo.